After the first-recharge dialog (style 2) is dismissed, its recharge-result listener stays active for as long as the host activity lives. A later recharge result can then still reach the closed dialog and trigger dismiss handling. Results should act only on the dialog while it is showing.

In observeRechargeResult the dialog subscribes to FlowBus "KEY_RECHARGE_RESULT", and the lifecycle owner it passes is the host context, not the dialog. So the observer lives until the activity is destroyed. onDismiss removes the ServiceLocator client but does nothing about this subscription. A result that arrives after dismissal still calls dismissOnResult on a dead dialog. If the dialog is shown again, each showing probably adds one more observer, and every one of them fires.

FlowBus is not clearly shown to have an unsubscribe handle, so I gate the callback myself. Each observe call creates a fresh token and stores it in resultToken, and the lambda acts only when resultToken is still that same instance. onDismiss clears the token. Stale observers from earlier showings then fall through as no-ops, and the current one keeps working. A test should check that no dismiss happens after onDismiss, and that only one handler acts after the dialog is shown again.